When calendar news is merged into stored items, weight and effect behave wrongly. An incoming -1, meaning "unset", overwrites good stored values. Meanwhile a stored -1 is never replaced by real data. Merging should keep stored values unless the incoming item carries a real value.

In CalendarNewsPresenter's merge, the stored item sn is updated from the incoming news. The weight and effect guards test sn, not news. If the stored weight is anything other than -1, it is overwritten by whatever arrives, including an incoming -1, so a valid weight gets wiped. If the stored weight is -1, the guard fails and real incoming weights are ignored forever. Effect uses the same guard and has the same fault. The existing comment even says a stored -1 is never replaced, which is backwards from the intent that -1 means unset.

The fix is to test news.getWeight() and news.getEffect() against -1 instead, and to reword the comments to match. Both fields use the same sentinel, so they change together. A test should check four cases: a stored -1 gets filled by a real incoming value, a stored value survives an incoming -1, a real incoming value replaces a stored one, and effect behaves like weight.